The store contact test in InformationPagesTest finds the shopkeeper-log view by climbing ancestors of the shopkeeper name in an open-ended loop. This is more elaborate than it needs to be, and it hides any layout change behind the loop. The lookup should be a direct step from the name's container.

Today the test takes the parent of store.shopkeeperName and keeps walking up through getParent() until findViewById(R.id.store_shopkeeper_log) returns something, then clicks it. If the log view ever moves out of that subtree, the loop climbs until getParent() is no longer a View. At the root that means a ClassCastException, which says nothing useful about what went wrong. The loop also implies the log's position is uncertain. The layout probably puts the log view inside the same container as the shopkeeper name, so one hop to the parent is enough.

I'll replace the loop with a single cast of the name's parent, then findViewById for the log and performClick. I'd rather not grab it from the activity root with store.findViewById, because the test should show that the log belongs to the contact block. The layout placement still needs a check. The later assertions stay the same: the next started activity must be BrandActivity. If the log lives outside the immediate parent, the test now fails with a clear null dereference, which is what I want.